The preference edit blocks in app.prefs are written against in-house types: base.Unit, preferences.PreferenceEditor and preferences.PreferenceKey, plus an unclear helper r_2.W from a com.yandex.passport utility package. This ties keyboard settings code to a passport library and to local copies of types that the real DataStore and Kotlin runtime already provide. The blocks should work against the standard DataStore preferences and Kotlin types, so they plug into the real DataStore edit call. Stored keys and values, including the portrait multiplier recompute, must stay exactly as they are.

The portrait setter casts its argument to PreferenceEditor. It checks whether "keyboard_height_multiplier_portrait" is already present. Only if it is, it recomputes the value as the large size's width over its height for the captured orientation and stores it as a Float. It starts invokeSuspend by calling r_2.W on the result. That call sits exactly where a coroutine body calls ResultKt.throwOnFailure, so I'll treat it as that and use the Kotlin one. The sibling writers (landscape multiplier, globe variant, auto cap, double-space period, lifecycle logging) follow the same pattern and need the same swap. Some of them use a UnitValue type rather than Unit, and that becomes kotlin.Unit too.

I'm replacing types only, not reshaping the blocks. PreferenceEditor becomes androidx MutablePreferences, PreferenceKey becomes Preferences.Key and the local Unit becomes kotlin.Unit. Rewriting the blocks as fresh lambdas would be a bigger change with more risk than the need justifies. The key strings, the containsKey guard and the boxed Float or Boolean values must stay byte-for-byte identical, or existing stored settings would be orphaned.

I'm leaving the division alone. A height of 0 still gives Infinity, or NaN when the width is also 0, and I won't change that behaviour here. The `values` field access and the constructor form of Preferences.Key need checking against the real API. Those may need adjusting, for example to asMap() or a factory such as floatPreferencesKey. Call sites that pass editors in also need a look.

A test should run each block against a MutablePreferences and check the stored key and value. For the portrait setter it should confirm two cases: nothing is written when the key is absent, and width over height is stored when the key is present.